The swipe-to-reveal menu code in TCActivity and TCMainActivity uses names that say nothing about what they do. The delegate callback is called JustDoIt, the flag is firstflag, and a local cast is called some. Anyone reading the gesture handling has to trace every use to understand it. I want these renamed to describe what they mean, with no change in behaviour.

Here is what the code does today. In onScroll, when the activity is a TCMainActivity and e2's x lies to the right of getTonyview().getLeft() while firstRespose is set, it calls delegate.JustDoIt(distanceX) and sets firstflag to true. When the touch ends, the touch handler calls FinishScrolled and then clears firstflag. TCMainActivity's FinishScrolled checks firstflag and snaps with moveTo to either menuWidth or 0, depending on whether tonyview's left edge is past menuWidth / 2. So the callback really scrolls the view by a delta, and the flag really records that the menu was dragged during this gesture. I'm renaming them to ScrollBy and menuDragged, and the local some to mainActivity.

This is a pure rename, so the risk is a missed reference. TCMainActivity overrides the interface method and reads the inherited flag, so both spots have to change with it. I should search for any other TCActivityDelegate implementers or readers of the flag. I'm leaving firstRespose and tonyview alone to keep the scope small. A manual drag-and-release check of the snapping is enough, because the logic is untouched.